ScreenErrorComposable still refers to the Compose runtime and Kotlin standard library by short, unclear names such as P.Composer, q5.Unit, B(), Q() and Unit.a. That makes it hard to read and keeps it out of step with the other composables in app.addaccount, which are being moved to the real androidx and kotlin names. It should use those names while keeping its behaviour exactly the same.

The class is a TwoArgFunction. It casts arg0 to Composer. If the change mask ANDed with 11 equals 2 and the composer reports it is skipping, it skips to the group end. Otherwise it renders Logger.message() through h1_2.b with flags 12. Either way it returns the Unit singleton. Nothing about this logic is wrong. The problem is that the imports and calls use the cryptic P and q5 names, while FieldLabelComposable, StateBoundContent and ChangePinCodeStageContent are moving to androidx.compose.runtime and kotlin.

I'll change the imports to androidx.compose.runtime.Composer, ComposerImpl and kotlin.Unit. B() becomes getSkipping(), Q() becomes skipToGroupEnd(), and Unit.a becomes Unit.INSTANCE. I'm leaving h1_2 and Logger alone, since their proper names are unclear. The mask check and the flag value 12 stay as they are. A test should confirm that with mask 2 and a skipping composer nothing is rendered, that with mask 3 the message is rendered, and that Unit.INSTANCE is returned in both cases.